Several screens and requests send the stored device token where the server expects the user's login name or phone number. Examples are the fission task load, express query, avatar URL and the phone-number fields. These calls should send the login name, so that the server identifies the right user.

In UIPersonTask, the task list is loaded with mPresenter.loadTask(AppPreferences.getDeviceToken()) in two places. The first is the initial load when ext is not "YES". The second is the RESULT_OK branch for requestCode 0. The presenter's own refresh handler does the same on return code "0000", and its parameter is even named deviceToken. Every other call site that fills "phoneNo", "mobile", "lPhone" or a displayed phone number also reads the device token. The device token is probably not the user's identifier, so the server sees the wrong value.

The fix is to switch each of these sites to AppPreferences.getLoginName(). I will also rename the presenter parameter to loginName and correct the comments that mention the device token. I am not changing what getDeviceToken returns, because other code may still need the real token. The requestCode 1 path calls reloadTask and stays as it is. A test should check that requestTask receives the login name on the initial load, on the activity result, and on a refresh after "0000".